The employee proposal list screen misbehaves in two ways. When the server answers with a success code but the body is not a JSON array, or is an empty array, the screen still follows the success path with stale or empty fields instead of showing that there is no data. Each fetch also leaves its HTTP connection resources open. Separately, after confirming sign-out, the settings dialog stays on screen behind the new activity. The list should report no data in these cases, fetches should clean up after themselves, and sign-out should close the settings dialog.

In doInBackground the status code goes into stat_code before the body is parsed. If parsing throws, the catch only prints the stack trace, so a 200 or 201 stays in stat_code and onPostExecute probably takes the success branch with whatever the fields held before. The comment above that assignment describes exactly this. I want a parse failure after a success code to look like no data. So in the catch I reset stat_code to 0, but only when it is 200 or 201. A non-success code, which the code already treats as a failure, stays as it is. If the request itself throws, stat_code is still 0 as before. The comment needs rewording to match.

The DefaultHttpClient is created inside the try and never shut down. I move its creation above the try so a finally block can call getConnectionManager().shutdown() on every path, including the exception path. Shutting down in the finally block, not after the parse, covers the case where the request or the parse throws.

For sign-out, the positive-button listener gets a DialogInterface parameter named dialog, which probably shadows the outer settings dialog. So dialog.cancel() there only closes the confirmation. I capture the outer dialog in a final local, settingsDialog, at the start of the click handler, before the shadowing, and dismiss it after cancel() and before starting MainActivity. Tests should check that an empty or non-array 200 body yields the no-data state, that an error status keeps its code, and that confirming sign-out leaves no dialog showing.